The sand gale ability runs its look-ray status effect once for every nearby entity in the hit list. The ray always targets whatever the player's crosshair hits within 20 blocks, so that single target can get the same effect applied again and again in one cast. If nothing is in range, the effect is never applied, even when the player is aiming at a valid target. The effect should be applied exactly once per cast, to the looked-at entity, whether or not other entities are nearby. The pocket sand item has the same flaw and should behave the same way.

Right now the ability builds the look ray inside the loop over `hits`. It takes the eye position from `method_33571`, the rotation vector, a 20-block end point and an expanded box, then calls `class_1675.method_18075`. If the result is a `class_1309`, it applies `class_1293` with `field_5919` for 200 ticks at amplifier 10. None of this uses the loop variable `e`. Its only tie to the loop is that it sits inside it. The cause is plain: a per-player computation is nested in a per-entity loop. With N nearby entities the raycast runs N times and the same target gets the effect N times. With zero entities it never runs.

The fix is to move the whole block out of the loop. It goes after `player.field_6037 = true` and before the `for`, so it runs once per cast. I could instead guard it with a flag inside the loop, but that still wouldn't fire when `hits` is empty, and it keeps unrelated logic tangled with the cone check. The loop then only handles the per-entity damage and filtering. Nothing about the ray itself changes: same start, same 20-block reach, same spectator filter via `method_7325`, same effect values.

The pocket sand item has the identical nesting and needs the same hoist, with its comment updated to say the ray runs once. A test should cast with several entities around but only one in the crosshair, and check the effect is applied once to that target. A second test should cast with `hits` empty while aiming at a target, and check the effect still lands. Other callers probably need a look for the same pattern.